Opening an item deep link whose last path segment is empty or non-numeric, such as a link ending in a slash, crashes the item page. It should close quietly, as it already does when no id is given. Also, one overflow menu action does not report that it handled the selection.

In onCreate, the item page takes the intent's dataString, keeps everything after the last "/", and stores it as the "baseId" extra via toInt(). An empty or non-numeric segment makes toInt() throw NumberFormatException, so the activity crashes. I want it to fail the same way a missing id does. The finishing path that runs later in onCreate already covers a missing "baseId", so I just need to avoid storing anything. Using toIntOrNull() and putting the extra only when it parses is simpler than wrapping the call in try/catch. It also fits the same parsing change for "category" in MainActivity. I'll update the comment too.

Separately, in the options menu handler, the branch that builds an Intent with the "name" extra does not return. Execution probably falls through to the following item id checks and whatever the method returns at the end. I'll return true there, as a handled selection should. For tests, a view intent for "fishref://fish/" should leave the page finishing, next to the existing no-id case.